The home start test checks only that Connect, with credits available, starts the VPN service. It does not check that the connect dialog then opens, even though that dialog drives the ads and timers after connecting. The test should also cover the dialog opening, so that a regression there is caught.

Right now HomeStartTest runs the guide, reaches home, adds 600 of duration through ConfigStore.addDuration, clicks "Connect", and asserts only that "service.VpnService2" is among the started services. If the connect dialog stopped appearing, the test would still pass, even though the post-connect ads and timers run from that dialog. I want one more assertion on the end of that flow.

Checking the dialog's view tree would tie the test to layout details and window handling under Robolectric. I'll observe it through the log instead: ShadowLog captures logcat, and the app probably writes an "evt" tag with a message that starts with "connect_dialog_show" when the dialog appears. I still need to confirm that event is actually logged. The dialog may show after a delay, so I'll poll with Wait.until rather than read the log once. I'll match with startsWith in case the message carries extra detail, and I'll update the class comment to mention the dialog. No production code needs to change.